When creating a new batch with an empty or duplicate Batch ID, the program shows a warning and reopens the batch dialog, but the old dialog is never closed and piles up. Also, when a batch rename fails, the user is never told why. Stale dialogs should be closed, and rename failures should be reported.

In the "New Batch" validation, an empty `id` or a nonzero `rc` (duplicate ID) shows a message and then calls `showBatchDialog("New Batch")` again before returning. The current `dlg` is never disposed, so each retry probably leaves another dialog window and its resources behind. The fix is to call `dlg.dispose()` before reopening, in both branches. I'm keeping the recursive reopen rather than restructuring into a loop, because that is how the flow already works. A test should check that after an empty ID and after a duplicate ID, only one batch dialog is still showing.

In the rename path, the catch for the original exception `e` reports only `e2` if the nested rollback fails. Otherwise it just prints a stack trace, so the user sees nothing. I'll add `MessageDialogs.showError(this, e.getMessage())` after the nested try. That way the original failure is always shown, and if the rollback also fails, both errors appear.